Other parts of the app need more of what the structure renderer holds than they can currently reach. The dynamic navigation graph must draw a destination by template name through the same custom-then-default lookup, without depending on the concrete renderer. Tappable structures such as DynamicTextButton need the renderer's optional tap handler and its fallback handler. List and button code needs a structure's click tracker, tap message and entries from the renderer itself. All of this should go through the renderer so every caller resolves things the same way.

At present, StructureRenderer picks content in createContent: the custom renderer goes first, and if it does not handle the structure, the default renderer is used, with an empty lambda when neither does. The content provider and the no-op default event handler are private to the renderer. Click-tracker, click-action and entries logic lives as extension functions in the structures package. A caller that holds a CustomRenderer, like the new renderDynamicStructure, therefore cannot use this renderer's lookup.

I plan to expose a componentRegistry, an anonymous CustomRenderer whose createContent delegates to the renderer's own createContent. That keeps one lookup path instead of copying the custom-then-default order into a second place. handler and defaultHandler become internal read-only views of contentProvider and defaultEventHandler, so no new state is added. The companion gets buildClickTracker, resolveClickAction and getEntries, which only forward to the extension functions. Those functions share names with the extensions, so I import them under read* aliases. Without the aliases, the calls still could not resolve to the companion functions themselves, since those take the structure as a parameter rather than as a receiver. resolveClickAction and getEntries are @Composable because their targets probably are, so I need to check that the Composable import is present.

One edge case: createContent never returns null, because of the empty fallback. As a result, renderDynamicStructure's early return never fires for this registry, and an unknown name draws nothing through the no-op lambda. Tests should cover four things. componentRegistry should give the same content as the renderer for a template the custom renderer handles. An unknown template should give a non-null lambda that draws nothing. handler should be contentProvider. Each companion helper should match its extension function's result.